The dynamic detail screen is hard to maintain and tied to the wrong player. Its avatar loading and its comment list's pull-to-refresh and load-more handling call single-letter methods whose meaning is unclear and which do not read as the Glide and SmartRefreshLayout calls developers know. Its video result handling also depends on the uikit's media player rather than the app's own video player. I want this screen, and the sibling feed screens changing alongside it, to use the libraries' named methods and read the video result from the app's player. The behaviour should stay the same.

Right now DynamicDetailActivity builds a RequestOptions and calls `.a(...)` on it with either `nim_avatar_default` or `organization_default_logo`, depending on whether `getArticleAuthorType()` is 0. From context that is the avatar placeholder. The refresh layout is driven through `f(false)` in setup, `f()` as a condition in both comment-list callbacks, then `d()` or `a()`, and `e(...)` with a boolean in several places. Nobody can tell what these do without already knowing, and `f` is used both as a setter and as a query. Sibling code in the adapter and the home page is moving to the named API in the same way, so this screen should match.

The mapping follows from how each call is used. The `.a(...)` on RequestOptions takes a drawable resource for a not-yet-loaded avatar, so it is `placeholder`. In setup, `f(false)` turns off pull-to-refresh, since the screen only pages comments, so it is `setEnableRefresh(false)`. The argument-less `f()` chooses which finisher to call, so it is `isRefreshing()`, with `d()` as `finishRefresh()` and `a()` as `finishLoadMore()`. Every `e(...)` sits where paging should be switched on or off: false on an empty first page, false when the detail request fails or returns no result, and `totalPages != pageNo` otherwise. So each is `setEnableLoadMore`. HomePageActivity uses the same `a()` and `e(...)` pairs in its paging callbacks, which confirms the reading.

I am choosing the library's own names over a small local wrapper with friendlier names. A wrapper would just add a layer that still has to be kept in step with the library. The named methods are what the SmartRefreshLayout and Glide documentation describe, so anyone can look them up. I am keeping the control flow exactly as it is. The refreshing-versus-loading branch stays, even though refresh is disabled on this screen, because refresh state could still change and the branch costs nothing.

The other change concerns the video result. When `requestCode == 600`, the activity reads an int extra keyed by `PlayVideoActivity.EXTRA_DURATION` from the uikit. The app's own VideoPlayerActivity is what this screen should depend on, so that player needs to publish a duration key and return it. It will set `RESULT_OK` with the VideoView's duration in milliseconds when it finishes, and this screen will read the key from there. After that, the uikit PlayVideoActivity import can go. VideoPlayerActivity already needs no import here, so it probably sits in this same package, though that is worth a glance. Whatever launches the player with request code 600 still needs a look. It should go through startActivityForResult on the new player; otherwise no result ever comes back.

There are some edge cases to keep in mind. VideoView's `getDuration()` returns -1 when nothing is prepared, so a quick back press can yield -1 rather than a real length. Anyone who starts using this value should account for that. The player now keeps its VideoView in a field so that `finish()` can reach it. That field is only set in onCreate, so `finish()` before onCreate is not a realistic path. The placeholder choice still depends only on author type 0 versus anything else.

For tests, the main check is that the module compiles against the real library APIs. Beyond that, a behaviour test should pin down a few things. Load-more should turn off on an empty first page and on a failed or empty detail fetch. It should stay enabled only while `totalPages != pageNo`. The right finisher should run in both success and failure callbacks. The avatar placeholder should follow the author type. On the player side, finishing VideoPlayerActivity should return RESULT_OK with the duration under the shared key.